The verification-code sign-in screen (LoginCodeActivity) is out of step with the shared UI and utility APIs that the new account screens use. The phone entry screen and the voice recording screen already set toolbar titles, show toasts and drive loaders through the current FaceToolbar, CommonToast and loader calls. The code screen still calls the older names, so the account module cannot build or be tested alongside those screens. The screen should compile against the current APIs and keep its behaviour: the toolbar title, the resend row following the keyboard, the loading state, error toasts, and closing the mobile screen after a successful login.

LoginCodeActivity sets its toolbar title with setTitle on faceToolbar. It registers a SoftKeyboardStateListener whose callbacks are onKeyboardClosed and onKeyboardOpened(int); these reset or set the bottom margin on mLlResend. It shows a loader with KlLoader.show plus a validation message and hides it with KlLoader.dismiss. On failure it toasts the detail with CommonToast.showText. After a successful login it finishes LoginMobileActivity through AppManager.getInstance().getActivity(...). The sibling screens that now sit next to it, LoginMobileActivity and VoiceRecordActivity, call FaceToolbar.setTitleText and setTitleRes. That tells me the shared library's surface has moved, and this file is what's left over on the old names.

The fix is to rename each call to its current form: setTitleText for the title, onSoftKeyboardClosed and onSoftKeyboardOpened for the listener overrides, KlLoader.showLoading and hideLoading for the loader, CommonToast.show for the error, and AppManager.getAppManager() for the activity lookup. I'd rather follow the names the other screens and the library use than add adapters or keep compatibility shims. The listener methods are @Override, so if I keep the old names the build fails; the method bodies just need to move across unchanged. One visible difference is that showLoading takes only the context, so the validation message string no longer reaches the loader. I accept that. R.string.common_validation may then be unused here, and that probably deserves a look.

The lookup of LoginMobileActivity stays inside its try/catch. If that screen is not on the stack, the failure is still swallowed and login still goes on to hide the keyboard. The mLlResend null checks stay as they are.

A test should drive the code screen the way the new AccountJobsTest drives the others, using Robolectric and a backend. It should cover these points:
- The toolbar shows the verification_code title.
- A failed verification shows the detail as a toast and clears the code view.
- A successful login finishes the mobile screen if it is running.
- Keyboard open and close move the resend row's bottom margin.